The lazy log value dispatchers send their text through helper classes with unclear `$`-style names like `AdapterProxy$1` and `RewardAdAdapter$2`. We want each log string to come from a clearly named method on its owning adapter, so log output is easier to trace and maintain.

Today `LazyLogValue` switches on `switching_field` and forwards `flag` to `AdapterProxy$1.get`, `getLogMessage` or `getAdnTAServiceMessage` for selectors 0 to 2. Any other selector falls through to `RewardAdAdapter$2.getPlayAgain`. The names say nothing about which text comes back, and the reward-adapter strings already exist as private static methods on `RewardAdAdapter`, such as `playAgainRewardArrivedText(boolean)`. So the `$2` route is probably a redundant hop. I point the default branch straight at `RewardAdAdapter.playAgainRewardArrivedText`, and widen that method, along with its sibling play-again and `downloadActiveText` helpers, from private to package-private so the lazy-value classes can reach them.

For selectors 0 to 2, I call `AdapterProxyCustomController.locationLogText`, `appListLogText` and `ttLocationLogText`. I still need to check that these exist with a boolean parameter and return the same text as the old calls. `SwitchLazyValue` gets the same treatment at the same time. A test should pin each selector, plus an out-of-range one, to its exact returned string for both flag values.